The test helpers are scattered. The polling wait lives on TestBackend, navigation helpers live in a Flow class inside the user activity test package, and several tests keep private copies of text and row lookups or result plumbing. The wanted outcome is one shared test-support place that every test uses for waiting and navigation, so tests stay short and consistent.

Today TicketImgActivityTest imports Flow from com.cybelor.easyparking.user.activity. It also calls TestBackend.await to poll until the image view shows a BitmapDrawable whose bitmap is 40 wide. Other tests follow the same pattern. UploadedActivityTest keeps its own text helper and wires up activity results by hand. ParkSteps builds an openRecords route through the personal centre. The cause is that waiting sits on the backend fake, while stepping through screens sits in a package tied to one feature.

I am moving Flow into com.cybelor.easyparking.testing and giving it await alongside the navigation helpers. TestBackend then only stands in for the server. I will not just re-export await from TestBackend, because that keeps two homes for the same concern. For this file the change is only the import and the await call. The predicate stays exactly as it is, so the test should still pass once the bitmap arrives. Every other caller of TestBackend.await and the old Flow package probably needs the same edit, and that still needs a check across the project.